The update check in the box activities compares versions by stripping the dots and reading the rest as one integer. Because of this, a version like 2.0 counts as older than 1.9.9, so a real update is never downloaded. A failed version check can also crash the activity. Updates should be detected by comparing each dotted part of the version, and a failed check should be skipped quietly.

Right now checkVersion removes every "." from both version names and parses what is left with Integer.valueOf. "2.0" turns into 20 and "1.9.9" turns into 199, so the newer release looks older and DownloadApp never starts. A name with a non-digit suffix would also throw NumberFormatException. I'll keep the names as strings and call VersionServer.compareVersionName, which I'm adding. Rather than another string-munging trick, it walks the runs of digits in each name and compares them part by part with BigInteger, so long parts can't overflow. Non-digits only act as separators, and a missing part counts as 0, which makes 1.0 equal to 1.0.0. A name that has run out of parts must stop calling find, or the matcher starts again from the beginning.

The fetch path has a second problem. In onPostExecute, getDataTime is dereferenced without a null check on the ServiceTime, so a null result crashes the activity. I'll return null from the check-version task when it fails, and in onPostExecute I'll test serviceTime for null before checking getDataTime. The same fixes go into the other activities that copy this code. Tests should cover 2.0 vs 1.9.9, 1.0 vs 1.0.0, 1.10 vs 1.9, and a suffixed name.